The binding classes for the topics screen have numbered names like TopicsBinding3 and TopicsBinding2. Nothing in those names says which layout or role each binding serves, so the code that uses them is hard to read and maintain. The bindings should have descriptive names that say what they bind.

TopicClickListener takes the drawer binding from the activity and reads its contentTopics field, which is typed as TopicsBinding3. From that it gets the NestedScrollView to scroll to a topic. The name TopicsBinding3 says nothing about what it binds. It is the included topics content: title text, body layout, wiki card and scroll view. Its sibling TopicsBinding2 is the whole drawer activity layout. I am renaming them TopicsContentBinding and TopicsActivityBinding. The rename could instead go through a subclass or alias, but Java has no type aliases, and keeping the old class around would leave two names for one thing. So every reference moves at once.

In this listener, only the import and the declared type of content change. The scroll logic and the note that bodyTopics must have at least one child stay as they are. Other places must change in the same step: the field and constructor in DrawerBaseBinding, TopicsBindingImpl's superclass and comments, the cast in TopicsActivityBinding, ResultItemClickListener and ToolbarTitleListener. Behaviour does not change, so a successful compile plus the existing topic-scroll tests should be enough.